In the reservation details screen, the helper that switches the "next action" card between its normal state and its loading placeholder has a misleading name and parameter. Calling it with true hides the action card and shows the loader, which is the opposite of what its name suggests. Anyone reading the click handler or the error paths in the join and cart flows can easily misread which state the screen ends up in. Behaviour should stay exactly the same. The helper and its argument should say plainly that true means "busy, show the loader."

Right now `setActionButtonsVisible(isVisible)` sets `nextActionCv` to GONE and `nextActionLoaderCv` to VISIBLE when the flag is true, and does the reverse when it is false. So "visible = true" actually hides the action card. The KDoc above it and a comment at the click listener both explain the inversion, and those comments exist only because the name lies. The logic is fine. The naming is the problem, and every call site reads backwards. The click handler turns on "visibility" just before `joinMatch()` or `createCartFromMatch()`. The binding routine, the error branches in both network callbacks, and the success branch in the cart flow all turn it off.

I could flip the boolean's meaning and keep the "visible" wording. That would mean changing every call site's argument, and a missed one would silently break the loader. Renaming to `setNextActionLoading(isLoading)` keeps each call's argument as it is, so the behaviour cannot drift. It also names the specific card pair instead of an unspecified set of "action buttons", and it matches the existing KDoc, which already says true means busy. The body stays the same, with only the parameter renamed inside the two visibility expressions.

What else has to change is every call site in this class: the click listener, the reset at the end of the binding routine, the error branch, the null-result branch and the success branch in `createCartFromMatch`, and the error and null-result branches in `joinMatch`. The function is private, so nothing outside the activity can reference it. A compile would confirm that no old name remains. `setProgressVisible` has the same "Visible" style, but its name matches what it probably does, so I'll leave it alone. The comments at the click listener and the KDoc still read correctly with the new name, and they could be trimmed later.

Since behaviour is meant to be unchanged, a test should check the visibility pairs. After tapping the next-action card, the card is GONE and the loader is VISIBLE. After a join or cart error, or a null result, the card is VISIBLE again and the loader is GONE. After a successful rebind, the same restored state holds. The two views must never be visible at the same time.